The multi-link hop callback does not compile against the strategy class. It calls collectMultiZoneNodes as a static helper that takes the owner as its first argument. Its hop list type also does not match what the strategy passes, and the Kotlin function imports are redundant. The callback should call the owner directly so the hop chain builds and runs again.

Today MultiLinkHopRunnable refers to AccConfigManager and AccLogger without importing them. It imports kotlin.jvm.functions.Function0 and Function3 explicitly, and it moves to the next hop by calling AccConfigManager.collectMultiZoneNodes(owner, hops, hopIndex + 1, onHopResult, onDone), as if that were a static function. The strategy class QyAccStrategyImpl has member functions and properties, so this style does not resolve. The sibling callbacks (TcpPortNextStep, PingResultsHandler, TcpPortDetectCallback) are being moved to member calls and import aliases in the same way. I'll do the same here. I'll alias QyAccStrategyImpl as AccConfigManager and QyUtils as AccLogger, drop the Function imports, and call owner.collectMultiZoneNodes(hops, hopIndex + 1, ...).

I'll loosen hops to List<AccLagoFastNodeBean?>? to match what is probably the member's signature. The other callbacks loosen their node list elements the same way. I still need to check that collectMultiZoneNodes is internal or public and accepts that type. A test should pin that the next index is hopIndex + 1 and that onDone is forwarded unchanged. The "other" skip path should still log and then continue to the next hop.